The poll settings type is becoming a plain Java value class whose options are a raw, untyped list. The status API's posting and scheduling calls only accept a list of strings, so code that hands a poll's options straight to them no longer fits. The API should accept the options as they come from the poll settings while still sending each option to the server as text, in order, just as it does today. Posting and scheduling a poll must behave exactly as before.

Today `postStatus` and `createStatus` both take `pollOptions: List<String>`, and the private `statusForm` helper takes the same type. When the list is non-empty it appends each option under `poll[options][]`, then appends `poll[expires_in]` (falling back to 86400 when no expiry is given), `poll[multiple]` and `poll[hide_totals]`. An empty list adds no poll fields at all. The new Java `PollSpec` exposes `options` as a raw `ArrayList`, which Kotlin sees as a list of `Any?`. A `List<String>` parameter therefore can't take it without a conversion at every call site.

I'm widening the three signatures to `List<Any?>` and casting each element to `String` where the form is built. I considered converting at the callers with `map { it.toString() }`, or calling `toString()` inside `statusForm`. Either would quietly turn a stray null or a non-text element into the literal "null" or some object dump, and that would become a visible poll option. The cast fails at once instead, with a `ClassCastException` for a non-text element and a `NullPointerException` for a null. That is the better failure while every producer of options is supposed to put strings in. The order of options, the empty-list check and the other poll fields stay as they are. `createStatus` probably goes through `statusForm` too, but I still need to confirm that.

Because `PollSpec` keeps the list it is given without copying it, `ExpiryDialog` now passes `ArrayList(working)`, so later edits to the working list don't change a confirmed spec. Other places that build a `PollSpec` or call these API methods still need a look. A test should check three things: string options are sent as repeated `poll[options][]` entries in their original order, an empty list sends no poll fields, and a non-string element throws instead of being sent.